The admin editor tests have no coverage of the flow where an arena NPC that has no battle gets one from its Dresseur tab. An admin opens the NPC editor and sees that the NPC is linked to no battle. They create the trainer battle step, switch the team type from preset to custom, fill slot 1 with a species and level, and save. Nothing checks that the step, the custom team and the NPC's arena link all reach the API. This path mixes arena and NPC saves, so it needs a test that fails if it breaks.

The test class already drives the editors through Play. It types commands like ":click", waits with screenUntil, and reads outgoing HTTP with requestUntil. Other tests seed "/api/arenas" and "/api/npcs" and reset the arenas to "{}" afterward so the other editors find no arena. I am adding one test for the arena-NPC trainer path. I seed an arena gym_water with empty questSteps and a swimmer NPC whose structure_id is gym_water. Then I open the editor via openEditor with "/velneza admin npc menu" and go to the Dresseur tab by clicking at 360 12.

The first assertion checks the empty state. The screen should say the NPC is "associé à aucun combat" and offer "Créer l'Étape de Combat". Clicking it should PUT /api/arenas/gym_water with a TRAINER_BATTLE step labelled "Vaincre le dresseur Kai" and targetNpcId "swimmer". Next I toggle "Type d'équipe : Prédéfinie" and open "[Slot 1] Vide". That brings up ArenaPokemonEditScreen with Pikachu as its default. I retype Espèce and Niveau to Lapras and 42, then Apply. The test should confirm we return to AdminNpcEditScreen showing "Lapras Lvl.42". This catches a screen that fails to hand control back to its parent.

On Sauvegarder, two requests matter. The arena PUT carries the team inside an escaped JSON string, so I match the escaped \"usePreset\":false and \"species\":\"Lapras\" rather than plain keys. The NPC POST should set interaction_type arena_trainer, interaction_target gym_water, and keep structure_id. I wait on the POST's 200 response body to be sure the save finished. I end by resetting arenas to "{}" so the other tests aren't disturbed. The test should pin down the step creation, that a custom team replaces the preset, the slot contents, and the NPC's link to the arena.